Before anyone signs in, the user can open the More tab from the greetings screen and reach the page about the bank. No login has told the app which banks exist yet, so that page has no bank rows to show. There is no test that pins this down. Also, in the test setup one test can leave behind the banks from an earlier test's login. That hides the real state of a new process, so a wrong bank row could slip through. We want both covered.

The test application already resets state that a phone would only set once per process. It clears the Glide view tag, the Picasso singleton, and the stories and documents-to-sign flags before FakturaApp starts. It does not reset BanksHelper. BanksHelper probably keeps the bank list from the last login in a static bankInfos list and the chosen bank in selectedBankId. Robolectric runs many tests in one JVM, so a test that signs in leaves those banks behind. A later test that starts signed out would then see banks that a fresh process never has. I clear bankInfos through reflection, since the field is private, and set selectedBankId back to -1. I do this in the same place as the other resets rather than in a per-test teardown, so every test class gets it. I still need to check that -1 is the value BanksHelper treats as "no bank chosen".

The new test starts the app, waits for GreetingsFragment and lets the screen settle for a few idle passes. Then it taps auth_more and waits until AboutBankFragment has a view. After one more idle it waits until the fragment's request list is empty. That way the check comes after any loading has finished, not while it is still running. The test then asserts that the view's shown texts are an empty string, which means no bank rows and no leftover text from an earlier login. Without the process reset this test could pass or fail depending on which tests ran before it.